The poll-fetching task reads the first poll into a local variable named `Object1`. The name says nothing about its contents, and its capitalised form looks like a class. It should get a descriptive name, so the parsing reads clearly and matches the naming cleanup under way in the poll and video screens.

In `Get_Poll_Question`, the parsing block takes `array.getJSONObject(0)` into `Object1` and then reads `total_poll`, `question` (unescaped with `StringEscapeUtils.unescapeJava`), `datetime`, `yes`, `no`, `cantsay` and `id` from it. These values go into the task's fields. The existing comment explains that only the first poll is used, and that an empty array throws a `JSONException`. That exception is caught and leaves the later fields null. The generic name hides that idea of "first poll", so I'm renaming the local to `first_poll`. It stays snake_case like the neighbouring `poll_id` and `cannot_say`.

This is purely a rename of a method-local variable. The keys read, the order of reads, the assignments and the catch behaviour for an empty array all stay identical. Nothing outside the method can refer to the variable. There is no behaviour to pin with a new test. If a parsing test already exists, it should still pass, with the same fields filled from the first poll and still null on an empty array.